In the series dialog, choosing the sets to sum (or diff) with the keyboard, or setting the selection directly, never enables Ok. Such a selection cannot be confirmed at all. Ok should follow any finished selection that leaves two or more series picked. Average, Integral and Neted should also work with a single input series.

Right now the selection prompt's valueChanged updates Ok only when getValueIsAdjusting() is true. A mouse drag produces adjusting events, but the keyboard and a direct setSelectionInterval send only the final, non-adjusting event. So Ok stays disabled even with two items picked. I'll make Ok follow the finished, non-adjusting change instead. That means the initial setSelectedIndex(0) would now reach the listener, probably before ok is created. So I'll register sList's listener after that call rather than guarding for a null button. One selected item keeps Ok disabled anyway.

Separately, the guard that disables Average, Integral and Neted at fewer than two series is stricter than needed. Those should be disabled only with no series. Sum and diff keep the two-series limit, which also keeps srs[0] available.

The test should extend the existing flow. After Integral yields intg(t1), it clicks Sum and selects indices 3 and 4 programmatically, so no adjusting event is sent. It then confirms with Ok and expects six entries, with sum(t4,intg(t1)) selected and returned by ret().